The create-broadcast screen is still a placeholder with nothing wired up. Injection for it is a no-op, so it never receives a presenter, and users cannot pick recipients and send one message to all of them as a broadcast. Make the screen work end to end.

Right now the members injector for CreateBroadcastActivity is typed against CreateBroadcastMvpPresenter<CreateBroadcastMvpView>. Nothing in the component builds it: inject(CreateBroadcastActivity) only carries a comment, and the activity holds a bare Object presenter. The broadcast presenter and view the screen should use are SendBroadcastPresenter and SendBroadcastView, and their implementation is SendBroadcastPresenterImpl. The injector's field, constructor and create() all need to take a Provider of SendBroadcastPresenter<SendBroadcastView>. Otherwise it cannot be wired to the new activity module binding, provideSendBroadcastPresenter. I could keep the old Mvp types and adapt them, but that would leave two parallel presenter hierarchies for one screen.

Other things must change with it. CreateBroadcastPresenterFactory needs to be retyped to build SendBroadcastPresenterImpl. AppComponentImpl has to create the injector in initializeChat and call injectMembers from inject(). The activity needs a typed presenter field and must implement SendBroadcastView. A test should confirm that injecting the activity sets a non-null presenter, and that each provider call returns a fresh presenter instance.